The price list export checks the directory chooser's result against a bare 0 to decide whether the user approved the save dialog. The check should say what it means. That makes it readable and keeps it consistent with the other report exports that use the same chooser.

In Price__List the export action opens a DirectoryChooser rooted at the home directory and stores the result of showSaveDialog in retValue. It then writes the file only when retValue == 0, and the comment beside the check explains the 0 as "the dialog returns 0". Behaviour is fine, but the literal hides its meaning. DirectoryChooser is probably a JFileChooser subclass, so the intended value is JFileChooser.APPROVE_OPTION. I still need to confirm that it really returns the standard JFileChooser codes. If it does, comparing against that constant changes nothing at runtime. Cancel and error results still skip the export.

I'm comparing against the constant rather than adding a local named constant or a helper. Swing already provides the name, and the other report exports (Category__Statement__BL_LPL_Detail, Sale_TCS__Detail, Utils__Sale_BLLPL_byPermit) are getting the same replacement. That means importing javax.swing.JFileChooser and rewording the comment to talk about approval instead of 0. A test should confirm that the export runs on approve and does not run on cancel.